The Robolectric tests for the letter canvas and the letter tracing activity each have their own code for rendering a view into a bitmap. The tracing activity test also computes the midpoint of the first traced segment twice: once in the colour helper and again, by hand, in the restart test. This duplication makes the tests harder to maintain, and the two copies can drift apart. I want the rendering done in one place and the first-segment midpoint sampled in one place, with no change to what any test asserts.

At present, LetterCanvasTest has a static draw(View) that renders into a freshly created ARGB_8888 bitmap and then throws that bitmap away. LetterTracingActivityTest has its own draw() that does the same thing but returns the bitmap, and that is the only reason the activity test needs its own Canvas import. The first-segment midpoint, the average of dot(0, 0) and dot(0, 1) with the int cast placement as written, appears in firstSegmentColour. restartClearsTheTraceOfTheCurrentLetter then recomputes it inline as x and y so it can sample the same pixel after the restart click.

My plan is to have the shared static helper return the bitmap it draws into. The activity test's draw() can then delegate to LetterCanvasTest.draw(canvas). Existing callers in LetterCanvasTest that ignore the return value keep working. I'm choosing this over keeping two copies because both are just "render a view to a bitmap" and should not diverge. Next, I'll pull the pixel lookup into a small helper, firstSegmentMiddle(Bitmap), that both firstSegmentColour and the restart test use. The midpoint arithmetic must stay exactly as it is now, including where the casts fall, so the sampled pixel is unchanged.

One dependency to watch: the activity test reaches the package-private static helper. That works only if both test classes stay in the same package, which I should confirm. The Canvas import in the activity test becomes unused and should go. I also need to check whether assertFalse is still used anywhere in LetterCanvasTest before dropping that import. No new assertions are needed. The existing tests, still expecting cred on the first segment and zero alpha after restart, are what pin the behaviour down.